On the payments list, the date-range filter row and the "Load More" button are each built inline in the list builder, apart from the shared item content that already renders the same date-range filter. The two copies can drift, so the filter's from/to setters and clear action, and the Load More button's tap and its disabled-while-paging state, may not match elsewhere. Both rows should come from one shared definition, so the payments tab always filters and pages the same way and the rest of the list is unchanged.

Today `z0_2.p` casts its argument to the list scope and adds the filter row through `item(scope)`. The row calls `ComposeUtils.dateRangeSelector` with the payment from and to dates, falling back to "" when either is null. It passes `B0.r_2` references to `setPaymentFromDate` and `setPaymentToDate` (ids 8 and 9) and a `B0.q_2` reference to `clearPaymentFilters` (id 3). When `hasMore` is true, it adds a second inline item that draws `M.u2_2.b`. That button uses `ProfileTabActions(viewModel, 16)`, is enabled only when `!state.paymentsPaging`, and shows "Load More". `PaymentFilterItemLambda` already builds the same date selector with the same setter references, so this inline copy duplicates it.

I'll add both rows with `x.g_2.O(scope, X.a_2(0, PaymentFilterItemLambda(state, viewModel, n), true))`, using case 1 for the filter and case 2 for Load More, and import the class. I'm not patching the inline lambdas in place, because that keeps two copies that must be edited together. Before relying on case 2, I still need to confirm it renders the button with action 16 and the `paymentsPaging` guard. I also need to check that case 1 keeps the null-to-"" fallback for the dates. The error card, the payment cards and the `hasMore` condition stay as they are. I'll also reword the comment in `PaymentFilterItemLambda`: instead of a rename warning, it should say the setter bodies are `FocusDispatcher` cases 8 and 9.

A test through the Robolectric start should load the payments tab and check that the date filter still appears. While a page is loading, "click:Load More" should report the button as disabled. Once paging ends, the same tap should fetch more. The new "click:TEXT#N" form lets the test reach a specific one of several elements showing the same text, such as two date fields.